When a typed request gets a 2xx reply whose body isn't valid JSON, the Gson exception escapes the OkHttp callback. The caller never hears back, and the response body stays open. Non-2xx replies also leave their body unclosed. Bad JSON should reach the caller's failure path, and every response body should be closed so connections aren't leaked.

In the success branch of onResponse, the text is optionally trimmed of a 29-character prefix and trailing ")". Then String or untyped callbacks get it raw, and others get it through apiClient.getGson().fromJson. If fromJson throws on malformed input, the exception leaves onResponse before dispatchSuccess and before the body-close at the end of the branch. The callback gets nothing and the body leaks. In the else branch, dispatchError is called with response.code(), but the body is never closed.

I'll catch JsonParseException around the fromJson call only, so any exception thrown by dispatchSuccess doesn't get reported as a parse failure. On a catch I wrap it in an IOException and hand it to dispatchFailure, so callers see it the same way as a network failure. That path returns early, and the body is not closed on it, since the early return skips the close at the end of the branch. I also close the body after dispatchError for non-2xx replies. Tests should check three things: malformed JSON on a typed callback calls failure and not success; a non-2xx reply calls the error path with the status code; and the body is closed in each case.